The trade-in summary screen model no longer lines up with the shared APIs it depends on: the trade-ins repository, the customer result, the activity-feed, file and print models, and the date and number formatting helpers. It needs to build and work against them again. The summary screen should keep behaving as it does now. That covers loading the trade-in, posting comments, photos and shipping details, cancelling, printing the contract and voucher, and capturing photos. Separately, the camera preview socket should live in the app's temporary directory, not the resources folder, because it is a transient file.

SummaryScreenModel calls the shared layer through older shapes. Activity-feed entries are created with named arguments such as buyBackActivityFeedItem and employeeId, and in places id or buyBackId. The result is treated as a pair: the photo path reads second, the comment path reads first, and the status paths test first for null. Other calls have the same drift. Image uploads pass buyBackActivityFeedId, buybackImageType and photo. cancelTradeIn takes cancellationDetails. Customer errors are read through result.data?.message. Dates go through extension calls like createdAt.formatBasic(). The QR code comes from buybackUuid.generateQRCode(). I am bringing every one of these call sites in line with the current signatures.

The activity-feed result is the change that carries real meaning. With a pair, the photo and comment branches each chose a different element, which was easy to get wrong. Once the call returns an object with an id, both branches read id. A failed creation is then just a null result, not "null result or null first value". I am updating the comments around those checks so they stay accurate. In the photo flow that id still feeds getBuyBackActivityFeedByPhotoId and every createBuybackImageUpload call, now passed as feedId, type and file. If the id is wrong, uploads attach to the wrong feed entry, so a test should pin the id through to the uploads.

The models need smaller adjustments. FileData now takes name, path, sizeMb and extension. I pass "png" without the leading dot, and it probably needs a look at whether any consumer used to append the old ".png" type string directly. LocalDeviceCheckInFile gets a fileName, and I store only the part after the last slash. When there is no slash, substringAfterLast returns the whole string, so a bare name passes through unchanged. PrintBuybackModel's uuid field becomes id, still holding buyback.uuid. The cosmetic-test default is built with four explicit nulls. setLastShippingDetail sorts by createdAt instead of date and still takes the newest shipping-details entry, or leaves state alone when none exists. The voucher price now comes from cost.format2Decimals(), which drops the explicit toString.

For the signature files, getTradeinSignature takes dir and uuid and keeps its try/catch returning null. getTermsSignatureFile becomes nullable and reads Resources.temp instead of Resources.getTemp(). That loader still has no try/catch, so repository exceptions still reach the caller. Its callers now receive String? and have to handle a missing terms signature. I need to check them, because they probably assumed a path was always present.

The socket path moves from Resources.path to Resources.temp. The PDFs in this class are already written under Resources.temp, so the preview socket belongs there too. Whatever creates or connects to the socket has to use the same location, which needs a look in the camera code. The Italy check that picks formatDayMonthYear over formatBasic stays as it is. When the store or its country is null, formatBasic is still used.

Tests should cover several points. Creating a comment or a photo entry yields the feed id from the returned object, and a null result emits the unexpected-error notification. The cancel flow writes ManagerCancelled for BUYBACK_MANAGER and Cancelled otherwise, and only when cancelTradeIn returns non-null. The newest shipping-details entry by createdAt is the one selected. A captured photo's fileName is the last path segment. A customer error with a message emits a notification, and one without a message emits nothing.